The application keeps its database helper in a process-wide static and only creates it the first time. When a new application object starts in the same process, as in the Robolectric suites that create one per test, it inherits a helper tied to the previous application's context. Each application object should own its own helper.

Right now `database` is a static field on `CastTask`, and `onCreate` builds a `CastDatabase` from `getApplicationContext()` only when that field is null. In a real process `onCreate` runs once, so this works. But a test runner that creates a fresh application for each test keeps the first helper. That helper stays bound to a dead context and to whatever state it held. Instead of clearing the static by hand between tests, I am making the field an instance field and building the helper on every `onCreate`. Then the helper's lifetime matches the application object that created it, and the null guard and its comment go away.

Anything that reads the static directly, or a static `getDatabase()`, still needs a look. The new test reaches the helper through `CastTask.get(app).getDatabase()`, so instance access is the intended route. A test should check that `getDatabase()` is non-null once the app has started. It should also check that a second application object gets its own helper.